The older device page is a fragment, but the permission helper can only ask for permissions through an activity. The answer therefore goes to the hosting activity, and the page never learns whether the user allowed or refused. The page needs to make these requests itself and receive the result. When the user refuses, they should see a short explanation of why each refused permission is needed, plus a way to open the app's system settings page where it can be granted. Without this, device features on that page fail silently after a refusal.

PermissionHelper is built only from an Activity. When asked for a permission at a given position in PERMISSIONS, it calls ActivityCompat.requestPermissions with that position as the request code. Position 7 and empty entries are skipped, and an already granted permission returns true. The result always lands in the activity's onRequestPermissionsResult. The older device page is a Fragment, so it has no clean way to see the outcome. There is also no feedback when the user refuses: the helper just returns false.

I'll add a second constructor that takes a Fragment. It keeps the fragment in a final field and takes the activity from requireActivity(), so it must be constructed only once the fragment is attached. The existing Activity constructor sets the fragment field to null. The request path then branches: with a fragment it calls fragment.requestPermissions, and without one the current ActivityCompat call stays exactly as it is. I considered the Activity Result API instead. It would need registering before the fragment is created and would reshape every caller. Routing through the fragment's own callback fits the helper's existing position-based code with the least disturbance, even though fragment.requestPermissions is deprecated.

The fragment's request code is 256 plus the position. That separates its codes from the bare positions the activity path uses, so a handler that sees both cannot confuse them. It also stays well within the small range fragments accept for request codes.

For refusals I'll add a public tips table indexed like PERMISSIONS, holding one string resource per position. Storage repeats at two positions and bluetooth at two, and wifi sits at 7 even though that position is never requested. The table has ten entries. I still need to confirm that PERMISSIONS has exactly that many in the same order, because a mismatch would show the wrong tip or throw on the index.

onDenied walks permissions and grantResults up to the shorter length. It skips null entries and granted ones, and matches each refused string against PERMISSIONS to collect its tip. An unknown string simply contributes nothing. If no tips were collected, it shows nothing. Otherwise it shows an AlertDialog with the trimmed tips, a settings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and a cancel button. The fragment's onRequestPermissionsResult has to call it, probably after checking for the 256 offset; that wiring still needs a look.

Tests should pin down several behaviours. The fragment-built helper requests through the fragment with 256 plus the position, while the activity-built one still uses the bare position. Position 7 is never requested on either path. onDenied shows no dialog when every result is granted or the arrays are empty. With mixed results it lists only the refused permissions' tips. Mismatched array lengths must not throw.